The school-news test starts SchoolNewsActivity directly as the second teacher account. No user reaches the news list that way, so the test could pass even if the dashboard's entry point were broken. It should reach the list the way a user does and still confirm that a row opens the page to share.

Right now newsListOpensThePageToShare signs in as 13800000002 and builds SchoolNewsActivity with Robolectric.setupActivity. That skips the main screen entirely, so nothing checks that the dashboard menu actually leads to the news list. Other tests in the suite are moving the same way: the message list is now reached by clicking message_click on MainActivity, and the class video is reached from a circle in the feed. I want this test to follow the real path too. The dashboard menu, rv_menu, is probably only populated for the principal account, 13800000001. The wholeGrid helper waits for that account's menu to have four children, so I sign in as that user instead.

The flow is to set up MainActivity, wait until rv_menu has four children, click the child at position 1, and then pick up the launched activity with open(SchoolNewsActivity.class). It is probably worth checking that position 1 really is the news tile. The rest of the test stays as it is: wait for one row in rv_notice_list, click it, and check the details page. That means the stub server has to return the same single news row for this account, which also needs a look.